Calls whose answer type is plain Object (for example, upload or modify calls handed back as Object) currently treat a server reply with "success": false as success. Such failed answers should raise the same RestError that every other failed call raises, so callers handle them consistently.

Right now the RestClient sets a plain GsonConverter built on our gson instance. For typed answers, ItemTypeAdapterFactory presumably inspects the envelope and throws when success is false. But when a Retrofit method declares Object as its return type, Gson uses its built-in Object adapter, which the factory never gets to wrap. The reply comes back as a Map, and a failure slips through as a normal result. Views like OrderDetailView's modifySuccess(Object) would then report success on an error.

I would rather not hand-check success in every Object-returning call, or change all of those methods to typed beans. Instead I subclass GsonConverter and override fromBody. After super.fromBody, when the type is exactly Object.class and the result is a Map whose "success" equals Boolean.FALSE, I re-read it with gson.fromJson(gson.toJsonTree(answer), RestError.class). RestError probably goes through the factory, so this throws the factory's usual exception. Answers that are not Maps, and answers with success true or with no success key, pass unchanged. A test should confirm that a false Object answer fails with the same error as a typed call, and that a true one still succeeds.